When a station operator with no bank card bound opens an income list (such as 充值收入) from the Mine tab and backs out right away, the app should keep working. The screen seems to still ask for a bank card about half a second after it shows, and that should not break later navigation, for example tapping 积分 to reach the integral screen.

The only change is a new test; it carries no fix of its own. The test's own comment says the income list asks for a bank card half a second after it appears. My guess is that IncomeTypeActivity posts a delayed action that checks for a bound card and prompts or navigates when there is none. If the user leaves first, that callback probably still runs against a screen that is finishing or already destroyed, and the app either crashes or moves somewhere unexpected. I still need to look at IncomeTypeActivity to see exactly how the delay is scheduled and cancelled.

The regression test should pin down that exact sequence. It logs in as the seeded operator 13800000002, who has no bank card, opens Mine, taps the 充值收入 cell and asserts IncomeTypeActivity is showing. Then it goes back, sleeps 600 ms so the delayed request would have fired, settles, taps 积分 and asserts IntegralActivity is current. That final assertion passes only if the stale callback neither crashed the app nor pushed some other screen over Mine.